The Robolectric tests for the hand-capture flow, and several other flows (shake check, shop patrol, patrol history, patrol checklist, video patrol), are flaky. They advance the looper by a fixed number of milliseconds and then assert on server calls and screen contents. When the background requests or adapter updates take a little longer, the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, up to a generous limit. They should pass reliably on slower or busier machines and still fail clearly when the app truly never reaches that state.

In photographedSceneIsUploaded the test launches HandCaptureActivity and calls AppHost.run(1500). It then expects the hand_capture_recyclerview adapter to hold exactly 2 items. After the camera result comes back it runs another fixed 1500 ms and reads server.last("uploadPic"). Ann.next and AppHost.nextStarted are given 500 or 1000 ms to find the next started activity. Each of these is a guess at how long the stubbed server and the UI need. If a response lands after the window, the adapter is null or short, or the upload record is missing, and the test fails for reasons unrelated to the app.

Making the fixed sleeps longer would only move the threshold and slow every run. Instead I want to poll a condition that mirrors what the assertions check, capped at 20000 ms, and then keep the original assertions. The condition for the task list is a non-null adapter with a count of 2. The condition after the camera result is that an uploadPic call exists and the hand_capture_task_progress text ends with "1/2". Waiting only for the server call could still race the progress update. The Ann.next and nextStarted limits go to 20000 as well, since those helpers presumably stop as soon as the intent appears. The AppHost.run(500) after opening HandCaptureTaskActivity can stay for now, though it is probably worth converting later. The condition has to tolerate a null adapter, because it may be checked before the adapter is set.

The same approach applies in ShakeCheckTest, ShopPatrolTest, PatrolHistoryTest, PatrolChecklistTest and VideoPatrolTest. There, several fixed runs are followed by checks on server calls and list contents, and the next-activity timeouts are raised too. This relies on AppHost having an until(condition, timeout) helper that pumps the main looper while polling. That helper still needs to be checked or written so that it fails clearly on timeout instead of returning silently. The tests should still pin down the same facts: the two task rows, "Station Plaza Store", the IMAGE_CAPTURE action, and the presetId, taskId and temp upload parameters.